Every read or write through DataBaseUtils closes the shared database, so callers must construct a new DataBaseUtils before each call. setValue also reports success even when the write fails. The connection should stay open until Close() is called, and setValue should return false when a write fails.

Right now both getValue and setValue end with db.close(). The static helpers work on a database that the constructor probably opens, so any second call needs a fresh new DataBaseUtils(context). That is why the existing test re-creates the object between every call. setValue also has empty catch blocks around the update and insert, and it returns true no matter what happened. On top of that, db.insert signals failure through its return value rather than an exception. So a failed insert slips past silently even if the catch blocks were fixed.

I will drop the close calls from both methods and leave closing to the caller through Close(). Each catch block will return false, and the insert will use insertOrThrow so that failures actually reach those catches. The cursor still gets closed in getValue. The test should do several things with one instance. It should write twice and read back the overwritten value, and a missing key should read as an empty string. After store.Close(), setValue should return false, because the write on the closed database probably throws and the catch turns that into false.